Tapping a city in the open-city selection list or the hot-city header crashes the app when that city's provincesCity value has no dash. A tap on such a city should still open order confirmation, with an empty province, as a null value already does.

Both item click listeners in OpenCitySelectActivity, the one on mAdapter and the one on hotCityAdapter, work out the province by splitting item.provincesCity on "-" and calling get(1). A null provincesCity already gives "" through the elvis operator. A non-null value without a dash, though, splits into a single-element list, so get(1) throws an index exception and the tap crashes. The fix is to switch to getOrNull(1). Then the out-of-range case falls into the same elvis default and gives an empty province. Values such as "A-B-C" still give "B", so valid data behaves the same.

I'm choosing getOrNull over a guard on contains("-") or a try/catch because it is the smallest change and sits naturally with the existing null handling. InterCityCarNewHostFragment has the same parsing, and I'm changing it the same way, along with its comment. A test should pin down that "A-B" gives "B", "A-B-C" gives "B", and that "A" and null both give "" without throwing.